The register wizard's screens refer to the shared answers object under different packages (prefs, data, U2) and different field names (accountType versus the role screen's value). The screens and the registration request should all read and write one consistently named store, so the parent-specific texts follow the role the user picked.

Right now this screen's composable lambda imports AppPreferences from prefs and chooses between two strings by testing AppPreferences.accountType == "parent". UserAgeScreen does the same. Other register screens pull AppPreferences from data or U2. RegisterV2Action reads fields like userType, grade and gradeNumber, which don't line up with what the screens write. I'm consolidating on a single preferences.AppPreferences object whose field names match what the screens set. The role screen stores "kid", "parent" or "teacher" in userRole. So this lambda should switch its import to preferences and compare userRole instead of accountType. I'm not adding an alias for accountType, because a second name for the same value would bring the drift back.

The comparison stays exact and case-sensitive, so only "parent" picks the parent text. Null or any other value falls to 2132017781, and that behaviour is unchanged. Every other register screen and RegisterV2Action have to move to the same import and names, or they won't compile against the new object. I still need to check the remaining callers. A test should set userRole to "parent" and confirm the parent resource is chosen. It should also show that null, "Parent" and "teacher" all choose the other resource.